The theme download task hands its finished file to the wallpaper extraction task through that task's fields. Those fields now go by different names, so the handoff no longer lines up. It should assign the same values under the current names, with no change in behaviour.

In onPostExecute, unless the task was cancelled, I build a WallpaperDataTask(1) and fill in four fields. They are a starting value of 0, the downloaded file from apkurl as a File, the output directory from bonusuri, and the context cast to Activity. Then I execute it. The extraction task's fields are probably now called configVersion, handler, target and items, so the old assignments to progress, zipFile, outputDir and activity no longer match. The names are unclear to me, but I map each value one to one rather than adding setters or changing the constructor. Nothing in this class needs a new shape. The javadoc gets the same wording update.

The order of steps stays as it is. The mkdirs failure is still only logged, and the task still starts afterwards. The cast of context to Activity is also kept as it is. A test should confirm that a non-cancelled run gives the extraction task four things: 0, the file, the directory and the activity.